With no server page loaded, the Shape panel in double exposure's mask mode draws the normal shape as a thin separator instead of a tile. Tapping it throws on the main thread, because its theme id is empty and the tap tries to download it. The normal shape should appear as a proper tile like the other shapes. Tapping it while it is already selected should do nothing: no crash and no download. This matters because it is the first and default entry in the panel.

Right now the material adapter picks a row's layout from the item's itemType. The normal shape is an itemType 1 item, the same as the group separator, but unlike the separator it carries a package. So it gets the separator's layout, which has horizontal margins and almost no size. When it is tapped, the shape fragment's click handling treats it like any other package: it checks whether it is free and goes on toward a download. With an empty theme id, that path throws. Besides the fix in the adapter and the fragment, this test class has to expose its `open` and `click` helpers to the package. A new served-shape test reuses them to reach the same panel, so I'm dropping `private` from both.

The regression test opens the editor on a grey image and enters double exposure. It clicks the mask toggle and then Shape, and takes the first holder of the shape recycler. The tile must be larger than 20 pixels on each side; the separator's tiny size would fail that. The test then taps the tile and idles the main looper for a second. Any exception should surface during that idle. Last, it reads item 0 from the adapter and asserts two things: it is not downloading, and its first material is still selected. Together these pin down both the layout fix and the tap behaviour.

On the fix itself, I prefer keying the view type on whether a package is present over changing the bean's itemType. Other code probably reads itemType to tell the normal shape apart, so changing the type could break it. The download mark should also stay hidden for that item. For the tap, returning early when the first material is already selected covers the normal shape at start and also makes repeated taps on any selected shape harmless.